The EventIntents interface and its EventIntentsDefaults helper label every createIntent parameter with meaningless names (num, num2, z, i, obj), and the doc comment repeats them. Anyone implementing or calling the event intent factory has to guess which Integer is the ranking and which is the ranking detail, and what the boolean means. The parameters should carry descriptive names so the API documents itself.

Right now EventIntentsDefaults.createIntent takes a Context, two nullable Integers, a boolean, an int bit mask and an Object. It throws UnsupportedOperationException when the Object is non-null. Otherwise bit 2 nulls the first Integer, bit 4 nulls the second and bit 8 forces the boolean to false. It then delegates to the interface's createIntent. The behaviour is fine; only the names are a problem. From how this factory is used, the Integers are the ranking id and the ranking detail id, and the boolean controls whether the starter mission is shown. So I rename them rankingId, rankingDetailId and showStarterMission. I rename the mask int to mask and the sentinel Object to marker, and I update the doc comment to match.

This is a rename only. Every bit check, default value and the exception message stay exactly as they are. In Java, parameter names are not part of the signature, so implementers and callers still compile unchanged. I apply the same naming to the sibling intent interfaces, such as ReorderIntents and ProductListIntents, so they read consistently. A test only needs to confirm that each mask bit still maps to the same parameter and that a non-null marker still throws.